The photo-picking code in SafeManageFormChildActivity uses bare magic numbers: request code 188 in both forResult and the onActivityResult switch, and 2 for selectionMode. Sibling form activities use the same literals. The picker call and its result handling should use the picture library's own named constants, so the code is readable and the request code cannot drift out of sync between call and handler.

Right now the activity launches PictureSelector with forResult(188) and selectionMode(2), and the onActivityResult switch matches case 188 to read the chosen images into the PublishPhotoAdapter for currentFieldKey. Nothing ties those numbers to the library. A reader has to guess that 2 means multiple selection. The launch and the result case only work because the same literal is typed twice. PictureConfig already names these values: CHOOSE_REQUEST for the request code and MULTIPLE for the mode. Using them is better than adding a local constant, since the library owns the meaning and the sibling activities can share it.

I import PictureConfig and swap the three literals. This assumes CHOOSE_REQUEST is 188 and MULTIPLE is 2, which I should confirm against the library version in use. It also needs to be a compile-time constant so it can be a switch case label. Behaviour should not change. The same swap goes into FoodSafeManageFormActivity, SafeManageFormActivity and NotifyPublishActivity. A quick check is that multi-select still works and that returned photos still reach the adapter for the current field.